The scene2d types in the computer-player code, and in a few screen classes, go by opaque names. Actors are `b_2`, groups are `com.badlogic.gdx.scenes.scene2d.e` written out in full, and the touchability enum is `...scene2d.l`. In `HumanController` this makes the setup of the backdrop, button and tutorial layers, and the end-of-turn reparenting loop, hard to follow and easy to break. The code should refer to these types by their readable library names, `Actor`, `Group` and `Touchable`, through ordinary imports. Behaviour should not change at all.

Right now `HumanController` sets its own touchability and then builds three child groups. `backdrop` gets one touchability constant, and `buttons` and `tutorial` get another. Each group is attached with `b(...)`. Per turn it fills `buttons` with actors chosen by move kind. In tutorial layout, when there are moves, it asks `scriptedPlayer.getInstruction(childPositions())` for a popup and adds it to `tutorial` if the result is non-null. At the end of a turn it moves every button child onto `backdrop`, last first, then runs each one's callback or act, clears `listeners`, and runs the callbacks of the tutorial children in place. All of this works. The problem is only that every type it touches is spelled `b_2`, `com.badlogic.gdx.scenes.scene2d.e` or `com.badlogic.gdx.scenes.scene2d.l`, so nobody can see at a glance what is an actor and what is a container.

The fix is a pure renaming of type references to `Actor`, `Group` and `Touchable`, with imports for each. I am keeping the scope narrow on purpose. Member names such as `d_3`, `r_3`, `g_2`, `h_2` and the enum constants `Touchable.b` and `Touchable.c` stay as they are. Their meaning is still unclear to me, and guessing at them in the same pass would mix a safe mechanical change with a risky semantic one. I also rule out local wrapper or subclass types to hide the names. Java has no type aliases, and a subclass of the group would change which `b(...)` and which hit-test overrides run.

The reparenting loop needs the most care. Its condition is `it.b > 0` on `buttons.r_3`, and it ends only because `backdrop.b(child)` takes the child out of `buttons`. Changing the loop variable and the cast from `b_2` to `Actor` must not touch that order or the callback in the update clause, or the loop will never end. The unchecked casts in `childPositions` and the tutorial loop, `(Iterable<Actor>)` over the snapshot array, keep the same erasure, so they behave exactly as before.

The rename crosses file boundaries, so it has to land together. `ScriptedPlayer.getInstruction` returns the actor type, so its signature changes along with the `popup` local here. `InstructionPanel` overrides a protected `a(...)` that takes the parent group. Its parameter has to become `Group` so it still overrides, and its own base class and `textGroup` change too. `GlowListener`, `BoardOverlay`, `AnimatedSprite` and `SelectionListener` carry some of the same three names in signatures, base classes and touchability assignments. In `AnimatedSprite` the `!= Touchable.a` comparison has to keep the same constant. Other classes in the project probably still use the old names and need a look.

The last risk is stale imports. Several files import `b_2` or `l` directly, and leaving one behind either fails the build or, worse, keeps two names for one type. I will remove the old imports wherever I add the new ones.

Compilation is the main check, since any missed override or signature shows up there. Beyond that, a test should pin down the end-of-turn behaviour. After it runs, `buttons` is empty, `backdrop` holds the former buttons in last-first order, each callback ran once, and tutorial children are still in `tutorial`. It should also check that the three groups keep their touchability settings, and that a popup appears only in `GameMode.TUTORIAL` on a turn with moves and a non-null instruction.